The notification builder is moving from the notification package into the helper package, and its build method is being renamed. The foreground service still imports the old location and calls the old method, so it must follow the relocated builder for the app to compile and keep showing its notification.

Today NotificationService imports NotificationBuilder from com.obmeren.notification and, in onStartCommand, passes the result of its build(this) call to startForeground, using the fixed notificationId. With the builder moving to com.obmeren.helper and its method becoming buildNotification, this service no longer resolves. The fix is only to point the import at the new package and call the renamed method with the same Context argument. Nothing else about the service changes: it keeps the fixed id so repeated start commands replace the same notification, logs "start noti" and stays sticky.

I am not adding a forwarding build method or keeping a copy in the old package. That would leave two names for one thing. Any other callers of the old import or method elsewhere in the project probably need the same update, and I still need to search for them. A test should check that starting the service puts it in the foreground with a notification under notificationId. It should also check that a second start command replaces that notification rather than adding another.